The main fragment's list is still wired to the blog screen's adapter, so it can only show blog-style items and is tied to the blog package. The main fragment needs its own adapter type, supplied empty through the dependency module, so its list can evolve separately from the blog screen.

Right now MainFragmentModule imports BlogAdapter from the blog package. Its provideBlogAdapter method hands out a new BlogAdapter over an empty ArrayList. The Dagger factory MainFragmentModule_ProvideBlogAdapterFactory is typed as Factory<BlogAdapter>, so the main fragment's list is coupled to the blog adapter's item layout and model. I want the module to return a MainFragmentAdapter built on an empty ArrayList instead. The adapter lives in the fragment's own package, so the blog import goes away.

I'm keeping the provider method name provideBlogAdapter even though it's now a little misleading. Renaming it would also force renaming the factory class and its proxy method, which is more churn than this needs. The factory's get, provideInstance and proxyProvideBlogAdapter return types must switch to MainFragmentAdapter. It keeps the existing null check through Preconditions.checkNotNull. MainFragment's injected field probably also needs its type changed, and that still needs a look. A test should confirm the provider returns a non-null MainFragmentAdapter that starts empty.